In the video-clip export code of NoticePlaybackPresenter, a local SimpleDateFormat is named `dateFormat`, yet it only renders the calendar day used as the clip's creation date. Give it a name that says it formats a day, so the code reads clearly. Behaviour must not change.

Inside the method that sets up the MatRaw2Mp4Proxy cutter, I build a SimpleDateFormat with the pattern "yyyy-MM-dd" in the default locale. I use it once, to turn the current time `now` into the `createDate` string. The generic name `dateFormat` hides that it only yields a day and no time of day. That is worth fixing because the same block also works with timestamps, the media directory for `now`, and a UUID file name. I will rename it to `dayFormat`, matching its pattern.

This is only a rename. The pattern, locale, input time and resulting `createDate` stay the same. I am not moving the formatter to a field or shared constant, since SimpleDateFormat is not thread-safe and keeping it local avoids that concern. I still need to check that nothing later in the method refers to the old name. No new test is needed beyond the existing build and any checks on `createDate`.